The account interface's return types misdescribe what callers get. A failed login and "no previous user" both have to be representable as absent. Logout results currently come back in an unclear wrapper type imported from an unclear package. Callers need honest nullable types and a standard result type for logout.

Today IAccount's doLogin returns MutableLiveData<UserLiteModel>, which claims a user always arrives. A failed or cancelled login has no user to post. fetchCurAndPreUser pairs two non-null models, yet there is probably no previous user on a first login. doLogout wraps its outcome in j_2<T>?, from the f package. That name is unclear and drags an odd import into a router interface that other modules depend on.

I'll make the login value UserLiteModel? and the second element of the pair nullable. I'll swap j_2 for Kotlin's Result<T>. Result carries success or failure itself, so the outer nullability goes too. Then the import of f.j_2 can be removed. Every implementation of IAccount, and every observer that posts or reads these LiveData values, has to follow: observers must handle a null user and a null previous user, and read logout via isSuccess/getOrNull. A test should post null and a failure Result and check that observers cope.